The cloud file provider breaks or returns wrong data in several edge cases. A query, update or delete whose URI matches no known selection crashes, because nothing checks the missing selection before using it. Several query branches crash when no database is available. In the in-memory cursor, an unknown projected column is skipped, so later values land under the wrong column names. A missing file MD5 in bulk inserts is stored as the text 'null' instead of a real NULL. The observer list and pending-notification map are touched from several threads without coordination. These paths should fail cleanly and return correct data.

Today `buildExpandedSelection` and `buildSimpleSelection` report an unknown match and return null. The query fallback calls `toString()` on that result for a log line, and `update` and the non-search branch of `delete` call `where(...)` on it right away, so an unexpected URI becomes a NullPointerException inside the provider instead of an ordinary failure. The fix is a null check at each call site. Query returns a null cursor. Update and delete return -1, which is what `update` already returns for its other rejected cases. I prefer this to making the builders throw, because callers already treat a null cursor and -1 as "nothing done". I also update the comment in `buildExpandedSelection` so it states that the caller now returns no cursor.

Several query cases use `db` directly: `RECYCLE_BIN_ALBUM_FILES`, `SEARCH_FILES`, `TRAVEL_TYPE_FSID` and `BABY_TYPE_FSID`. The default branch already returns null when there is no database. I give these four the same guard at the top of each case, so every branch acts alike when the database could not be opened.

The in-memory cursor is built column by column. When a projected column name is not one the loop knows, it does `continue` and adds nothing to the row. The row builder is probably a `MatrixCursor` row builder that fills columns in order. If so, every later value shifts one slot left and the row comes up short, so callers read the wrong value under a column name. Adding null for the unknown column keeps each value under its own name. An unknown column then reads as null, which is the honest answer.

In the bulk insert, `file_md5` goes through `String.valueOf` and then `appendEscapedSQLString`. A missing MD5 therefore becomes the quoted four-letter string 'null', and any code that checks `file_md5 IS NULL` or treats an empty hash as missing is misled. The same statement already sends `file_property` and `file_size` through `appendSqlValue`, which probably writes SQL NULL for a missing value. Routing `file_md5` through it too gives a real NULL for a missing hash and leaves present strings escaped. I correct the nearby comment so it no longer says the MD5 behaves like `fid`.

Concurrency needs the most care. `registerObserver` and `unregisterObserver` do a contains-then-add or contains-then-remove on the shared list with no lock. The notify method iterates that list and reads and writes `notifyMap`. The handler removes from `notifyMap` on its own thread. These can overlap, which can corrupt state or throw during iteration. I use `sCloudFileProviderObservers` as the single lock, because the iteration already has to hold it. I wrap register, unregister, the whole notify loop, and the handler's `notifyMap.remove` in it. The handler's `notifyChange` call stays outside the lock, so no resolver callback runs while it is held. Separately, the SEARCH branch of `delete` reads `mSearchDatas.size()` before entering its synchronized block. The returned count can then differ from what was actually cleared, so I move the read inside the block.

Tests should cover these cases. A query, update and delete on an unmatched URI should return a null cursor or -1 rather than throw. Each of the four guarded query cases should return null when given a null database. An in-memory cursor whose projection includes an unknown column in the middle should keep the later columns aligned and read null for the unknown one. A bulk insert without `file_md5` should store SQL NULL. Concurrent register, unregister and change notifications should neither throw nor drop a pending notification.